On the home timeline, the match and team-event tiles have a presence toggle and an expandable presence selector underneath it. Neither view can be reached through the tile's generated binding, so code and tests have no clean handle on them. I want to write tests that render these tiles the way the home screen does, tap the presence toggle, check that the selector opens, and check that the chosen presence is reported. Both views should be reachable from the tile bindings directly. Runtime behaviour of the tiles must stay exactly as it is.

The generated binding for the row_timeline_match layout keeps the included presence slider and the ExpandableLayout as private final fields named after their position, mboundView2 and mboundView10. The team-event binding does the same with mboundView2 and mboundView7. The binding code uses them internally in a few places. It registers the slider as a contained binding, clears the ExpandableLayout's tag, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the slider. In executeBindings it sets the slider root's visibility from presenceToggleVisible, passes presenceButtonViewModel to it, and drives the wrapper's height through setHeightAnimated from presenceSelectorVisibility. None of these views can be reached from outside the impl class.

The reason is that the include and the ExpandableLayout in both layouts have no android:id. Data binding only generates public fields on the abstract base class for views that have ids. Anything else becomes an anonymous mboundViewN in the impl. The fix belongs in the layout XML: give the included slider the id "button" and the wrapper the id "presenceWrapper" in both row_timeline_match and row_timeline_team_event. Once they have ids, the regenerated base classes RowTimelineMatchBinding and RowTimelineTeamEventBinding get public final fields button and presenceWrapper. Their constructors take those two extra arguments, and the impl passes bindings[2] and bindings[10], or bindings[7] for the team event. I use the same names in both layouts so tests and callers can treat the two tiles alike.

I could leave the layouts alone and have tests find the views by walking the view tree, or by reflecting on the private mboundView fields. Both break as soon as the layout order changes, and the positional names tie a test to the index of the view in the layout. Adding ids costs nothing at runtime and gives typed access to the slider's own binding, not just its root view. That matters because a test needs to click the button inside it.

Behaviour should not change. After regeneration the impl still sets the slider root's visibility from presenceToggleVisible and passes it the button view model. It still animates the wrapper's height from presenceSelectorVisibility, still registers the slider as a contained binding, and still calls setTag(null) on the wrapper. Only the references move from the private fields to the inherited public ones. The array indices stay the same, the local field count passed to super stays 4, and the dirty-flag value in invalidateAll is unchanged. The RowPresenceBinding include has no id, so it remains a private mboundView in both impls. That is fine unless a test needs to press a presence option directly; I'll check whether the selector test can work through the view model instead. The training tile probably already exposes what the test needs, but I should confirm that in its layout.

Other code to check: any Kotlin or Java that might already hold a variable or property named button or presenceWrapper against these bindings, for example in the timeline adapter or view holders. A clash there could shadow the new fields or cause confusion. The team-event impl gets the same regeneration, so both layouts must change together.

The test should inflate each tile under the app theme with a test binding component and bundled translations, and bind a view model built from a fixed start time. It should assert the displayed texts. Then it should click through button.root, let the looper run so the height animation completes, and check that presenceWrapper becomes visible. Finally it should choose a presence and assert that the callback receives the expected item and PresenceType.